The tap-mode guitar misbehaves in three touch cases. With two fingers down, lifting one should stop only that finger's note, but the wrong note seems to be the one that ends. A finger that lands above the strings and then slides onto a string should sound that string, but it stays silent. When the guitar is laid out away from the screen's left edge, for example with padding in its parent, the foot does not play its note where it is drawn. These cases affect both live playing and recordings, so each needs a regression test.

The existing tests in this class drive the tap view through the single-pointer helper `TestSupport.touch`, so they only cover one finger. The multi-finger case, the slide onto a string, and a guitar that sits away from the left edge are not tested. The complaints point at three separate spots in `GuitarTapView`'s touch handling. I still need to read that code before deciding how to fix each one, but the tests can be written now and fixed to the behaviour I want.

For the two-finger case I need real multi-pointer events. I'll add a small `fingers` helper that builds a `MotionEvent` with `MotionEvent.obtain`, taking one set of `PointerProperties` and `PointerCoords` per x,y pair. It encodes the acting finger's index with `ACTION_POINTER_INDEX_SHIFT` and dispatches the event to the view. My guess is that the view records which note belongs to which pointer using the action index or the primary pointer. If so, lifting pointer 0 while pointer 1 stays down ends the wrong note, or ends both. The fix probably has to key notes by pointer id, not by index. The test puts finger one on row 0 (F4) and finger two on row 1 (C4), lifts the F4 finger first, then lifts the other. It then has to check which notes stopped, and in what order.

Listening through `TestSupport.Ear` only reports notes that start, not notes that stop. So the test records while the fingers play, using `AudioFileManager.startRecording` and `stopRecording`. It then reads the one file in the record directory with `TabFileCodec` and collects the note of every `NOTE_OFF` event. The expected list is F4 then C4. That fixes both which note each lift ends and the order they end in. Writing to storage needs `TestSupport.grantStorage()` first. The test assumes the record directory holds just this one file, which should be true in a fresh Robolectric run.

The second half of the same test covers sliding. The finger goes down at 400,20, which is above the strings and makes no sound. A `MOVE` then takes it to row 0, and the ear should hear F4 exactly once. A likely cause is that the view only decides what to play on `DOWN`, or that it wrongly keeps a "nothing here" state through later moves. After a lift, a slide back onto a string should sound again. Combining the slide with the lift test also checks that the pointer state left over from the two-finger sequence doesn't block the next gesture.

For the foot, I'll set left padding of 100 on the tap view's parent, run `frames()` so layout happens, and press at 440, row 3. That spot is the right half of the foot, and it should play D3. If the hit test compares raw screen x against view-local bounds, this press misses or hits the wrong part. The fix is to use the event's local coordinates throughout. A related test elsewhere, in `ChordsModeTest`, uses an offset event for the same reason. The `press` helper already returns the note the ear heard, so the assertion is short.

The new helper and test need imports for `SystemClock`, `ArrayList` and `TabFileCodec`. Each finger sequence ends with an `UP`, so the tests don't leave a pointer stuck down that could affect later tests. Once the tests are in place, I'll trace each failure back to the view's touch code, and not loosen any assertion to make it pass.